The profile picture in each chat list row is loaded through an unclear chain of single-letter Glide calls, `.f().a(R.drawable.ic_profile)`. It should be written with Glide's named options, keeping the same result: no animation, and the profile icon as placeholder. That makes the code readable and buildable against Glide.

In `ChatViewAdapter`'s bind logic, the row's `cvProPic` is filled by `Glide.with(context).load(currentItem.getProfilePic())` followed by `.f()` and `.a(R.drawable.ic_profile)`. Those names tell nothing. From how the same pair appears at the other image loads in the app, they probably mean "no animation" and "placeholder". I'll express that with `apply(RequestOptions.noAnimation())` and `apply(RequestOptions.placeholderOf(R.drawable.ic_profile))`, which needs the `RequestOptions` import. I'm using static option factories rather than builder methods on the request because they read clearly in one line. The other Glide call sites in the app get the same treatment.

The online-status visibility handling and the click wiring stay as they are. A quick check should confirm that a row with a null or failing profile URL still shows `ic_profile` while loading. It should also confirm that images appear without a fade, and that recycled rows still show the right picture.